ICPButton still carries a public no-argument constructor and setters for every field, yet it is only ever built from a Button and then read. This leaves it looking mutable and invites callers to half-build or alter it. It should be a read-only view built only from a Button.

Today ICPButton offers two ways in: an empty constructor plus setId, setContent, setIcon, setType and setGroupId, or the constructor that copies id, content and the other fields from a Button. The copy constructor and the getters are what carry the data, so the empty constructor and the setters are dead weight. The same cleanup is happening across sibling classes such as ICPDescription and ICPCondition, where unused constructors and accessors are being dropped. I'll keep the Button constructor and the getters and drop everything else, rather than making the fields final. Making them final would be a bigger edit than this pass needs.

Before deleting, I still need to search the project for callers of new ICPButton() and the setters. Any serializer that builds the object by reflection also needs a look, because it probably needs the no-arg constructor. Compilation is the main check. A small test should confirm that every getter returns the matching value from the source Button.